On the apps screen, each resume starts a background load and shows a "Please wait..." progress dialog, but nothing stops that work or closes the dialog when the screen is paused or left. The dialog and task can outlive the screen that started them, so leaving mid-load should end both, with a fresh load on return.

Today onResume builds a new AppInfo from getActivity() and fires off an anonymous RunningAppsTask without keeping a reference. Its onPreExecute opens a ProgressDialog tied to the current activity, and only onPostExecute dismisses it. If the user leaves before the work finishes, nothing closes that dialog or stops the task, which probably still calls into the old activity when it completes. The existing comment even says both callbacks must keep running for the dialog to close.

I keep the task in a field and override onPause to call cancel(false) and dismiss task.pd. Pairing this with onResume, rather than onDestroy, matches the per-resume creation, so every start has a matching stop and the next resume reloads. Cancelling means onPostExecute is skipped, so dismissing the dialog there is required, and I update the onPreExecute comment. Dismissing is fine even if onPostExecute already closed it. A test should pause mid-load and check that the dialog is gone and the list is not updated afterward.